The store module's screens call shared helpers for tracking, click debouncing, dp conversion and resource lookup under a mix of different names. Each file uses its own variant, for example trackPage, trackPageView, setOnDebouncedClick, onThrottleClick, setDebouncedClick, dp, dimension, dimenPx and getDimenPx. The voucher bottom sheet (VoucherDialogFragment) should move to the same consolidated helper set its sibling screens are moving to, with no change in behaviour. That means the same page-view event, the same spacing and top offset, and the same debounced Done button. A consistent API keeps the module buildable as the old aliases go away, and it makes the code easier to read.

VoucherDialogFragment reaches for four small helpers today. getTopOffset returns dimension(R.dimen.dp_64) as an Int. onResume reports the page with trackPage("商城_优惠券领取"). Both voucher lists get a SpacingDecoration built from dp(14f) and dp(0f). The Done button is wired with setOnDebouncedClick. None of these calls is broken on its own. The issue is that the same ideas are spelled differently across files. The other fragments in this pass show the target vocabulary: screenView for page tracking, clickWithTrigger for debounced clicks, Float.dpToPx() for conversion, and the receiver-style getDimension() on a dimen resource id. PaymentMethodDialogFragment already uses R.dimen.dp_64.getDimension(), so that form is known to work here.

I'll swap each call for its counterpart one for one and not touch the logic. getTopOffset becomes R.dimen.dp_64.getDimension().toInt(). trackPage becomes screenView with the identical page name. The two decorations take 14f.dpToPx() and 0f.dpToPx(). tvDone uses clickWithTrigger, and its body stays the same: it collects the enabled and unabled adapter data and hands it to voucherListener.

I could add local wrappers that keep the old names, but that would preserve exactly the inconsistency this pass is removing. The sibling files go straight to the new names, so I'll do the same. Import changes follow from the swaps: drop trackPage, dimension, dp and setOnDebouncedClick, and add screenView, clickWithTrigger, dpToPx and getDimension. The new imports go after the existing ones, as the other files do it. trackEvent and showTopErrorAlert are kept because nothing in this pass renames them.

Equivalence needs checking. dpToPx has to return an Int, since SpacingDecoration took dp(...) before and PaymentMethodDialogFragment adds 100f.dpToPx() to an Int. getDimension has to return a Float, because the code still calls .toInt() on it. The old dimension(...) was a member-style call that probably resolved against the fragment's context. The new getDimension() runs on the resource id, so it probably uses an application-level context. Since getTopOffset is only consulted while the sheet is being shown, that difference shouldn't matter, but it still needs a look. I also need to confirm that clickWithTrigger keeps a debounce interval comparable to the old helper's, so a double tap on Done doesn't fire voucherListener twice.

Verification is mostly a matter of compiling and checking behaviour. The sheet should open with the same top offset. Both lists should keep 14dp vertical spacing. The 商城_优惠券领取 page view should still fire in onResume. A rapid double tap on Done should deliver the voucher lists to voucherListener only once.